In MineAgentFragment, the bundle keys for the fragment's arguments use generic template names, ARG_PARAM1 and ARG_PARAM2, so readers cannot tell which key holds the list type and which holds userType without checking the comments and call sites. Give these constants names that say what they carry. The stored string values must stay the same so that existing and restored argument bundles still read correctly.

Right now newInstance puts `type` under ARG_PARAM1 and `userType` under ARG_PARAM2, and onCreate reads them back with getInt. The names are placeholders from the fragment template. The doc comment on ARG_PARAM1 has to explain that ARG_PARAM2 carries userType, which shows the names aren't doing their job. I'll rename them to ARG_TYPE and ARG_USER_TYPE and update the comment, newInstance and onCreate to match.

I'm deliberately keeping the string values "param1" and "param2". Changing them to something like "type" would look tidier, but the arguments bundle is saved and restored when the system recreates the fragment through the empty constructor. A saved bundle written under the old keys would then read back as missing, and getInt returns 0 for a missing key, so both type and userType would quietly fall back to 0. The constants are private, so nothing outside the class can refer to them. Still, I should confirm no other code builds this fragment's bundle by raw string instead of calling newInstance. Behaviour stays the same. A simple test should create the fragment with non-zero values, run onCreate, and check that both values come back, including after a save and restore.